Our common module's Java code refers to its resources through a hand-maintained holder class, AppResource, instead of the resource class that the Android build generates. Layouts, view ids, strings and animations are all reached this way, in activities, custom views, dialogs and tests alike. This second table has to be kept in step with the real resources, and it is not where Android tooling and contributors expect to look. The code should use the build-generated resource references directly, and the screens should look and behave exactly as they do now.

Right now VideoWebViewActivity inflates activity_video_webview and looks up video_layout, webview_layout and back_btn through AppResource. It also adds the webview fragment into webview_layout and replaces the fragment in video_fragment through the same class. PhotoViewActivity, SlidingTabView, ProgressAlertDialog and PhotoViewActivityTest do the same for their layouts, ids, strings and the photo_close_exit animation. None of this is broken. The trouble is the indirection: every new resource needs a matching entry in AppResource, and linting and IDE navigation probably treat these references as ordinary field reads, not resource lookups.

The fix is to import com.valletix.namibox.common.R in place of AppResource and to keep every member name the same: layout, id, string and anim. I could keep AppResource and have it delegate to R, but then the parallel table stays in place, and nothing it does seems worth keeping. Swapping the import and the qualifier everywhere keeps each change mechanical. I don't touch the fragment tags, the postDelayed call or the listener wiring.

The risk is a name that exists in AppResource but not as a real resource under that exact name, or that lives under a different resource type. The compiler will catch those, so a full build of the module and its tests is the check. The "webview_fragment" and "video_fragment" tag strings are separate from R.id.webview_layout and R.id.video_fragment and stay as they are. Some other files probably use AppResource too and need the same switch; I need to grep for them before deciding whether AppResource itself can go. The existing PhotoViewActivityTest, once switched to R.id, should still find action_download, action_share, photo_view and retry_btn and pass unchanged, and that confirms the ids resolve to the same views.